The rate-app callback reaches into MainActivity's static helpers and the host activity directly. That ties it to one concrete activity and stops it from being reused or tested with another host. It should record the rating and restart the app only through the abstraction it already holds.

Right now, when the user accepts the rating prompt, RateAppCallback logs the "RateAppPremium" event, with "Restart" appended when restart is set. It then calls the static MainActivity.onAppRated, passing this.activity, and calls prepareRestart if restart is set. On cancel it logs the cancel event and, if restarting, passes activity.getHostActivity() to VideoUtils.restartApp. The static call and the host-activity accessor mean the callback knows which concrete activity it runs in. I'd rather ask the object it holds to mark itself rated and to hand over an activity context for the restart.

So I'm adding markRated and getActivityContext to whatever type this.activity is. The existing implementation should probably delegate markRated to the current onAppRated logic. getActivityContext should probably return the same object getHostActivity returned, so restartApp behaves as before. I'll check the other implementers and any remaining callers of onAppRated and getHostActivity. A test with a fake host should confirm that markRated runs on accept before prepareRestart, and that cancel with restart passes the fake's context to restartApp.